The splash controller imports Cicerone's navigation types under misleading aliases. Screen appears as Notifier, FragmentScreen as LocationFilterData, and ActivityScreen as UrlNotifier. Anyone reading the store-link and fallback-link setup, or the notifier overrides, has to work out the real types behind those names, and the names suggest a wrong meaning. I want the file to use the real Cicerone names so the navigation code reads plainly. Behaviour should not change.

Right now the controller builds two navigation targets. One is an activity screen whose intent creator comes from a UrlIntentOrFragmentFactory holding the Play Store URL. The other is a fragment screen created from SimpleFragmentFactory.FLAGSHIP_SWITCHER. It exposes them through getPrimaryNotifier and getSecondaryNotifier. Every type there hides behind an import alias. Notifier stands for com.github.terrakok.cicerone.Screen, LocationFilterData for FragmentScreen and UrlNotifier for ActivityScreen. None of those names says what the type is, and LocationFilterData looks like an unrelated domain class. I'll drop the aliases and import the classes directly. Then storeLink, noLink and both overrides are typed as Screen and built with ActivityScreen and FragmentScreen. Renaming the aliases to something better would keep a layer of indirection for no gain. The real names are short and don't clash with anything else imported here.

This only renames types at compile time, so runtime behaviour stays the same. The casts to Creator, the URL and the fragment factory all stay as they are. The same aliasing appears in other places: a permissions flow that aliases Screen, and flow fragments that alias AppNavigator. Those get the same treatment so the project is consistent. The overrides still need to match the supertype's return types in SplashStateMachine, which is probably declared against Screen already. I don't think a new test is needed. A successful compile plus the existing splash navigation tests, if any, should confirm nothing shifted.